The view model component builder checks that its saved state handle and view model lifecycle were set by calling an unclear helper, `w0.e_2.d`. A reader can't tell what that call does. The builder requirement check should use the standard Dagger call that says plainly what it enforces, matching the rest of the DI code.

Today `build()` in `ViewModelComponentBuilderImpl` passes `savedStateHandle` and `viewModelLifecycle`, each with its class, to `w0.e_2.d` before it constructs `HiltViewModelComponent`. The comment says both setters must be called first, so that helper is probably a null check that names the missing type. The name says nothing about this. The other DI files are being moved in the same way: the `w0.e_2.e` calls become `Preconditions.checkNotNullFromProvides`, `N1.a_2` becomes `Provider`, and `C1.a_2.a` becomes `DoubleCheck.provider`. Keeping one builder on the old helper would leave the package inconsistent.

I'll import `dagger.internal.Preconditions` and call `checkBuilderRequirement` with the same two arguments. That method is the one meant for builder setters, unlike `checkNotNullFromProvides`, and it reports the missing class. The construction and its arguments stay as they are. A test should check that `build()` fails, naming the type, when either setter is skipped, and succeeds when both are set.